The client's shared data models cannot hold several fields the server now returns. These include building and post details such as title, status, image, owner, current and possible states, publisher, content and parent reference, plus range step and name data. Screens that need these values get nothing. The models should carry them so the data deserializes and can be shown.

The classes nested in Models are plain field bags filled by JSON deserialization. Any server key without a matching public field is dropped without error. The first class holds couponInfo and payload but no buildingId, title, status, imageUrl, owner or state data. Range has min, max and unit but no id, step, name or payload. The class with items and share has no publisher, content, buildingId or parentId. I add public fields named like the server keys, matching the existing style, rather than writing separate response classes, because callers already pass these shared types around. ApiPayload gains code, a Range and a Text holder, and the user model gains typeId, so the nested types connect. One subtlety: the new Range id is an int. That is probably why a tab-filter popup now wraps getId() in String.valueOf, and other callers of that id still need a look.

A test should deserialize sample JSON into each model. It should check that new fields such as states as a list of Range, owner as UserInfo and detail as ApiPayload are filled. It should also check that payloads without these keys leave them null or zero.